Several classes still build their sets through the project's own SetUtils helper, even though the Kotlin standard library already provides the same set construction. The set building should go through one shared library path, so the homegrown helper is no longer a dependency and can eventually be dropped.

In DatabaseOperations, localHosts is built with SetUtils.setOf from a String array holding the loopback names and the appassets host. The Kotlin stdlib's SetsKt.setOf already takes a vararg array and returns a read-only Set. That is everything this call site needs, because the field is declared as a raw Set. The other call sites follow the same pattern. AutofillAuthService builds a single-element set, and TypedHolder's SetUtils.union becomes CollectionsKt.union, so its declared type loosens from LinkedHashSet to Set.

I only swap the call and import SetsKt next to the existing CollectionsKt import. The element array stays exactly as it is. One edge case: setOf probably keeps insertion order, and callers likely just call contains, so lookups on localHosts should behave the same. I still need to check whether any other SetUtils users remain before I remove that class. A test should assert that localHosts contains each of the five entries and nothing else.